EnumSerialDescriptor is hard to read because it leans on opaque names. Its constructor builds an element-descriptor generator through a cryptic type, and equals() reads the other descriptor's kind and serial name through single-letter accessors. Maintainers want the intent readable without changing behaviour.

Right now the constructor creates a vk0 from the element count, the serial name and this, wraps it in a j43 holder, and stores that as elementDescriptors. The equals() method casts the other object to SerialDescriptor. It rejects it unless its c() kind is zr2.e and its b() name equals this.a, and only then compares rg0.Q for both. The behaviour is fine. The problem is that nobody can tell that c() means the kind and b() means the serial name, or what vk0 produces.

I'll refer to the generator by a descriptive class name and type the local as Action. I'll call getKind() and getSerialName() on SerialDescriptor. That means those interface accessors and the renamed builder class have to exist under the new names, and their other callers need to be updated too, which still needs a look. The j43 holder and the zr2.e check stay as they are.

A test should pin down the equality rules. Two descriptors with kind zr2.e and the same serial name are compared further. A different kind or a different name returns false.